The slot board's shared state uses names that don't match what the values mean, and that makes the HUD and level-info code hard to follow. The number shown as the player's balance and drained on every spin is called a bet level. Its starting amount is called a max payout. The level's objective kind is called a game mode, the objective target a multiplier, the progress toward it a match count, and the current level index a coin count. I'd like these renamed, everywhere they are used, to say what they actually hold. Behaviour must not change.

In this screen class the HUD draws a number from SlotBoard.betLevel, with a black shadow pass and then a white pass. Next to it is an orange gauge whose angle is betLevel over maxPayout times 360, with 0.001 added to both so a zero maximum doesn't divide by zero. Further down, the objective panel branches on SlotBoard.gameMode 1 to 7. Modes 1 to 3 show the cleared label and modes 4 to 6 the collect label, each with matchCount over multiplierValue. Mode 7 shows the reach label and only multiplierValue, and marks it done when betLevel reaches it. The spin handlers also skip resetting the particle emitter when gameMode is 7.

The problem is that these names mislead. In SlotBoard's spin path, betLevel is reduced by openCellCount * baseBet2 * cellPayout and clamped to 0 when it would go negative, so it is a balance of credits, not a bet. The existing test checks that after a level loads betLevel equals maxPayout and is a positive multiple of 1000, which makes maxPayout the starting balance. multiplierValue is the goal number. gameMode only ever picks the objective kind in 1..7. coinCount is the current level index: LevelInfoScreen2 shows it plus one as the level number and uses it to index levelStars. The gauge comment already has to explain "betLevel of 5 with maxPayout of 20", which shows how far the names have drifted from their meaning.

I'm going with a plain rename: credits, startCredits, goalType, goalTarget, goalProgress and playingLevel. bonusTicks becomes pendingCredits, which probably matches how it is used, but I still need to check that before settling the name. I considered adding explanatory comments or accessor methods on top of the old fields instead. Comments are already being used that way and they keep contradicting the identifiers, and accessors would leave the static fields exposed under their wrong names. Turning goalType into an enum would be clearer still, but it would change comparisons and parsing beyond a rename, so I'm keeping the integer codes.

Since this has to preserve behaviour exactly, every expression must keep its shape. The gauge still divides credits + 0.001 by startCredits + 0.001. Mode 7 still compares credits against goalTarget. The other modes still compare goalProgress against goalTarget. The mode 7 spin branch still leaves credits alone and only depends on autoStartTime, autoPlayDelay and the elapsed clock time. One thing I need to check is that none of the new names already exist as a field or local anywhere in SlotBoard or its users, because a collision could compile quietly and read the wrong value.

The rename has to reach every reference. That covers the SlotBoard declarations and its spin and bonus logic, this screen's HUD and objective panel, the LevelInfoScreen2 goal lines and star lookup, any other screens that read these statics, and the tests. Comments that name the old fields, like the gauge explanation and the mode 7 note about never touching the balance, get reworded so they match the code. The compiler will catch any field reference I miss, but not an old name left inside a comment, so I'll search for those by hand.

The tests should keep proving that level parsing puts each value where it did before. The fixture line should still give playingLevel 7, credits and startCredits 20000, goalType 7 and goalTarget 30000. The sweep over all levels should still assert goalType in 1..7, a positive goalTarget, credits as a positive multiple of 1000 equal to startCredits, and autoPlayDelay of at least 150000. Spin tests that check the balance going down should assert on credits.